Tapping a square on the replay board in game setup does not reliably select anything. Selection is read from a separate board snapshot held by the setup screen. When that snapshot is absent, a tap neither selects nor clears. When it is present, it can disagree with the board the chess game actually shows. Tapping should follow the chess game's own current position. An occupied square should become the selected square, and an empty square should clear the selection. This keeps the highlight in step with what the player sees.

Today this branch of the suspend state machine casts the state to GameSetupViewModel and reads boardState as a nullable BoardSnapshot. If the snapshot is null, it returns without touching the selection. Otherwise it scans firstSidePieces for a pair whose first component equals the tapped square. Only if that finds nothing does it scan secondSidePieces. It then writes the matched Piece, or null, into the chess view model's selectedPiece. Two problems follow. The selection comes from a copy of the position that may be missing or stale. It is also expressed as a Piece object rather than a location on the board.

I want to read the board straight from the chess view model behind gameBoard, through its positionTracker. boardSquares gives one value per square, and I treat 0 as empty. If board[square] is non-zero, I set selectedSquare to the row and column, computed as square / 8 and square % 8. Otherwise I set it to null. This drops the two-list search and the null-snapshot early exit, so a tap always either selects or clears. I prefer this to keeping BoardSnapshot in sync, because the snapshot is exactly what drifts. With it gone, the BoardSnapshot and Piece imports are unused here. Whether boardState is still needed elsewhere in the setup screen needs a look.

This assumes square is a 0–63 index laid out row-major with 8 columns, and that boardSquares is indexed the same way. Both need checking against positionTracker. A test should cover three things. A tap on an occupied square yields the expected row and column. A tap on an empty square clears a prior selection. A tap with no setup snapshot still updates the selection.